The widget code is harder to read than it needs to be. The helper that writes the header date is named as if it formatted a time zone, when it actually produces the day and date for a zone ID. Every read of today's max/min temperature from the daily forecast needs an explicit cast to the day model. One widget also keeps the location's UTC offset in a field called "timestamp". These names and casts mislead anyone working on the widgets. The goal is clearer names and typed daily data. What the widgets display must not change.

In BaseDateWidget, updating the widget first writes the header date for the device's default time zone ID. When cached weather exists, it overwrites that with the date for weatherEntity.getTimezone(). Both calls go through formatTimeZone(context, id). The name suggests the output is a zone name or offset, but the value lands in tv_widget_date, so what it returns is a day-and-date string. The same call pattern appears in CurrentWeatherWidget, while BaseWeatherWidget makes both calls with the device's default time zone ID. I want to rename the shared helper on the provider base class to something that says what it returns, and update every caller.

The second problem is the daily forecast. Each max/min read looks like ((DataDay) weatherEntity.getDaily().getData().get(0)).getTemperatureMax(). The casts exist because getData() hands back an untyped list. Casting at each call site only hides that, and it is repeated in the Celsius and Fahrenheit branches of every widget. The cleaner fix is to give the daily container's data list the DataDay element type, so get(0) already returns a DataDay. I could instead add a small accessor for today's entry, but that would add an API just to work around a missing generic type. With the list typed, the casts and the DataDay import go away in BaseDateWidget, BaseWeatherWidget, CurrentWeatherWidget and ForecastWidget. I still need to check any other code that reads the daily list, in case it relies on the raw type.

While in these files I also want to fix the naming in CurrentWeatherWidget. Its protected field timestamp holds the result of getTimeZoneOffset, not a point in time. Its own Javadoc has to explain that, which is a sign the name is wrong. Renaming it to timeZoneOffset makes that comment unnecessary. DetailedWeatherWidget reads the field after super returns, so it and any other subclass must move to the new name in the same pass. The class comment mentioning the field needs the same update.

Two smaller changes go in with this. The local requestSucceed reads as if a request had already succeeded, so refreshRequested says what it tracks more honestly. In ForecastWidget the ForecastWidget.this.views qualifier adds nothing, because views resolves to the same field.

None of this should change output. The rounding chain stays exactly as it is: round the Fahrenheit value, convert to Celsius where needed, round again. Only the receiver expression loses its cast. The date logic still uses the device zone first and, except in BaseWeatherWidget, replaces it with the forecast's zone when weather is cached. The comment about an unchecked read of daily entry 0 remains accurate after the edit, since index 0 is still read the same way. If the helper rename missed a caller, compilation would fail rather than behaviour changing quietly, which makes the rename low-risk.

A test should pin that the renamed date helper returns the same string as before for a fixed zone ID and locale. It should also check that, for a weather entity with known daily max and min values, the widgets produce identical max/min text in both the "C" and the Fahrenheit branches, including a value near a rounding boundary. For CurrentWeatherWidget, a test should confirm that timeZoneOffset is set from getTimeZoneOffset when weather is present and that the hour text formatted from it matches.